StatusListAdapter runs its null checks through calls like o4.a_2.i and o4.a_2.h. These names say nothing about what they do, and they tie the adapter to helpers whose purpose nobody can guess. Readers of onBindViewHolder and onCreateViewHolder have to look each one up to learn that it only asserts a parameter or a returned value is non-null. The adapter should express the same checks through the standard, self-describing Kotlin runtime checks, with the same argument names and messages. The goal is readability and consistency with other classes being cleaned up the same way. Behaviour must not change.

StatusListAdapter's onBindViewHolder first asserts that holder is non-null through o4.a_2.i(holder, "holder"). It then takes the status string at the given position and builds a capitalised label twice, once for selectedStatus and once for unselectedStatus. For each label it uppercases the first character and lowercases the rest with Locale.ROOT. After every substring, toUpperCase and toLowerCase it calls o4.a_2.h with the result and a message describing the expression. onCreateViewHolder follows the same pattern. It calls o4.a_2.i on the parent ViewGroup and o4.a_2.h on the inflated notification_horizontal_list view before wrapping it in a StatusViewHolder.

The problem is only legibility. The names i and h reveal nothing. From the call shapes and message texts, i appears to be the parameter null check and h the expression-value null check. I want to confirm that by reading o4.a_2 itself before swapping anything. The other classes in this cleanup, ImagePickResultCallback, CameraClickListener and BookmarkFragment, already move the same pattern onto kotlin.jvm.internal.Intrinsics. Doing the same here keeps the codebase consistent.

I plan to import kotlin.jvm.internal.Intrinsics. Each i call becomes Intrinsics.checkNotNullParameter and each h call becomes Intrinsics.checkNotNullExpressionValue. Argument names and message strings stay exactly as they are. That includes the ellipsis escape in "this as java.lang.String\u2026ing(startIndex, endIndex)" and "inflater.inflate(R.layou\u2026ntal_list, parent, false)". An alternative is to delete the checks entirely, since substring, toUpperCase and inflate never return null here. Removal would still change behaviour for a null holder or parent: the parameter check fails right away with a message naming the argument, while without it the first failure is a later NullPointerException. A mechanical one-to-one swap keeps that. Another alternative is java.util.Objects.requireNonNull, but its failure shape probably differs from the Kotlin helpers, so I stick with Intrinsics. The Kotlin stdlib should already be on the classpath, because the other classes use it too, but the build will confirm that.

The string logic stays exactly as it is. The existing comment still holds: an empty status makes substring(0, 1) throw, so every status must be non-empty. A single-character status like "a" works, because substring(1) returns an empty string and the result is "A". Locale.ROOT stays, so a device language such as Turkish cannot change how "i" is cased. I should not tidy up the duplicated selected and unselected computations in the same step. Mixing a refactor into a rename makes it harder to verify that nothing changed.

This file needs no other edits beyond the new import. After the swap I should check whether anything in the module still references o4.a_2. If nothing does, its removal can come separately, once every caller is migrated.

A test should bind a holder for a list of statuses such as "pENDING" and confirm both TextViews read "Pending". A second case with a one-letter status should give a single uppercase letter. Calling onBindViewHolder with a null holder should fail at once with an exception naming "holder". onCreateViewHolder should return a StatusViewHolder built from the inflated layout. An empty status should still throw from substring, as it does today.